The student report screen no longer lines up with the report code around it. The shared report view model, the result and filter helpers, the more-filters state on the app view model, the child adapter and the class picker all use one set of names now. The sibling report fragments, such as the knowledge report and the "more" filter screens, are being moved to that set. This fragment still calls the old names, so it falls out of step. It needs to use the same names while keeping the same behaviour: same requests, same refresh of the class list, and same fallback to class selection.

Today ReportStudentFragment observes three LiveData values on the report view model: classList, studentReport and reportList. It unwraps each with the handleResult extension. The left-hand adapter is created lazily over viewModel.reportClassList. The class-list observer clears that same list, refills it in place and calls notifyDataSetChanged. The filter state is read through errorCondition2.toErrorCondition(), and the bank, job, chapter, node and knowledge ids come from appViewModel.searchParams(). Requests go out through fetchDefaultReport and fetchReport. When grade, subject and edition are not all set, the user is sent to SelectClassActivity.navigator.start with mode 4.

The sibling fragments show where things stand. ReportKnowledgeFragment now reads errorCondition.toErrorConditionBean(), imports check, and passes its ids from appViewModel.reportMore. Its in-class adapter is already backed by viewModel.teacherClassList. UnifyMoreFragment and ReportMoreFragment are being moved to toErrorConditionBean, hideView/showView and the new list names in the same way. So the student fragment is one of several call sites that still use names the shared code is dropping. I am renaming its call sites instead of adding aliases on the view model or the extensions. Aliases would keep two vocabularies alive. They would also hide which fragment reads which list, and that matters here because the adapter depends on holding the same list instance that the observer refills.

The mapping is one-to-one. handleResult becomes check and toErrorCondition becomes toErrorConditionBean. errorCondition2 becomes errorCondition and reportClassList becomes teacherClassList. studentReport becomes liveClassStudentReport, and reportList becomes liveStudentReport. fetchDefaultReport becomes loadStudentReport, and fetchReport becomes loadClassStudentReport. searchParams() becomes the reportMore property. On the adapter side, ClassOutAdapter_2 becomes ClassOutChildAdapter and setOnDetailClick becomes setOnDetailClickListener. SelectClassActivity.navigator.start becomes SelectClassActivity.start.

I have to confirm that each old and new name really refers to the same thing. I will check this in the view model rather than assume it. The pairing that carries the most risk is the LiveData one. liveClassStudentReport must be the per-class result that gets attached to selectedClass, and liveStudentReport must be the default result that carries reportJsons and baseReports. If I swap them, the screen still compiles but draws the wrong data. searchParams() was a function call made five times per request, and reportMore is a property. That is probably a plain field read, but I should make sure nothing was being computed fresh on each call.

Several behaviours must stay exactly as they are. The class list is still cleared and refilled in place, never reassigned. selectedClass is still reset to null before the default query. The class request still puts classId last, and subject and edition still fall back to an empty string. The header text, the detail click that opens ReportDetailActivity, and mode 4 for class selection all stay the same. Other fragments now share teacherClassList, so I want to check how the view model is scoped before assuming that sharing is harmless.

The compiler catches most of the renames. It will not catch a LiveData pairing that is swapped but has the same type, so a test should cover that. Posting a successful class list should refill the adapter. A default report with baseReports should build the child adapter with the header. A per-class result should attach to the checked class. The request bean should carry the condition ids and the five reportMore id lists in the same order as before, with the class id last only on the per-class request.